Purchases still in process should give the buyer a visible way to request a return. Today a buyer looking at an in-process purchase sees its title and purchase date, but nothing to start a return. The row should offer that, and the purchase tests should confirm the label is there.

The TradeJobsTest scenario opens the purchases screen and checks the first in-process row. It checks the title text and the "Comprado el 02 de mayo 10:00 hrs" purchase line, then moves to the closed tab, and nothing about returns is checked. I want the row to carry a request-return text view, filled from the my_purchases_in_process_title_request_return string. The layout and adapter for this row probably need to be updated alongside, so the id and the string resource have to exist there too.

In the test I compare against purchases.getString(...) and not a literal. That ties the check to the resource, so wording changes don't break it, while it still proves the view is bound in the first row. A text-only check like this does not cover tapping the label or any network call for a return, which may need its own test later. The other job tests that are changing, for invoice person type and shop contact data, are separate checks and don't affect this scenario.